The scroll-state enum is reachable only through the IOnRecyclerViewScrollDetectable interface. Every user has to spell out the long qualified path, which is noisy and ties simple consumers to that interface. Code such as PostAdapter and HomeScrollListener should be able to refer to the scroll state directly, as a type of its own.

PostAdapter keeps a MutableLiveData typed as IOnRecyclerViewScrollDetectable.ScrollState. Every bound LiveDataOwner shares it, and HomeScrollListener feeds it. The listener turns RecyclerView's IDLE, DRAGGING and SETTLING constants into IDLE, DRAGGING and SETTING, and falls back to IDLE for anything else. Every one of those references goes through the interface name. The adapter imports the interface only to get at the enum. The enum is probably meant to be pulled out to the package level, so I import ScrollState from the same intercafe package instead.

The constant names stay as they are, including the SETTING spelling and the IDLE fallback. That keeps the behaviour the same and limits the work to changing the type and imports. Anything else that still uses the nested form, such as the interface itself or the LiveDataOwner holders, needs a look before the enum is pulled out. A small test can confirm that each RecyclerView scroll state still maps to the same value and that an unknown state yields IDLE.